When an ajax field value contains a space, the value sent for lookup becomes the text before the last space, which is the same text already kept as the prefix. The last word should be used instead. Also, a null mode makes delete-confirm handling throw.

In the ajax field handling, when ajaxfldvalue contains a space, the code finds the last space with lastIndexOf(" "). It stores everything up to and including that space in fld.val_strPredix. It then overwrites ajaxfldvalue with the same substring(0,pos+1), trimmed. So the prefix and the lookup value end up as the same leading text, and the word being typed after the last space is dropped. The lookup value should be the rest of the string, substring(pos+1).trim(), so the prefix and the search term split the input. When pos is 0 or -1, the condition pos>0 still skips the split. A trailing space gives an empty lookup value after trim, and I should check how callers handle that.

Separately, when delete_confirm>0 and one_step is false, mode1.startsWith("D") runs without any null check. A request without a mode would throw. Adding a null guard makes that case simply leave one_step false. Tests should cover a multi-word ajax value, where the last word becomes the lookup, and a null mode with delete_confirm set, which must not throw.